On the deals product list page, the toolbar's two targets are crossed. Tapping the "Search products" box does not open the search, and the arrow icon does not return to the main screen. The search box should open the search, and the arrow should go back, as on the other deals pages.

The toolbar_deals_search binding exposes one icon button, driven by containerClickListener, and one search box, driven by clickListener. Pages set listeners under their own names, and the base class forwards each one. Today setSearchClickListener forwards to the container and setSortClickListener forwards to clickListener. The class comment still describes the icon as "sort on the product page". The product page's listeners therefore land on the wrong views. Judging by the behaviour wanted, the page probably hands its search opener through setSearchClickListener and its back action through setSortClickListener. I still need to confirm that in the page itself.

The least disruptive fix is to swap the two forwardings: search goes to clickListener and sort goes to containerClickListener. I also correct the comment to say the icon is only a back button. Renaming the page's calls would also work, but it spreads the change further. Before doing this, I need to check that no other page relies on either setter, because the swap would silently rewire that page too. A DealsTest case should tap "Search products" and land in YQSearchActivity, go back to DealsProductActivity, then tap the icon and land in YQMainActivity.